The splash screen crashes when the server answers the config request with a "data" field that is missing or is not valid JSON. When that happens the app should fall back to the config saved locally and keep starting, instead of crashing at launch.

In the success callback of the config request, SplashActivity pulls the "data" string out of the response and hands it straight to JSON.parseObject. The code then calls object.getString for fields such as androidAppUrl. If the string is malformed, the parse throws. If it is null or empty, the parse probably returns null, and the first getString then throws a NullPointerException. Either way startup crashes in the callback.

The failure path already logs "获取网络配置失败，使用已经保存了的配置" and calls applyConfig(coreManager.readConfigBean()), so I reuse that same fallback here. I wrap the parse in a try/catch and treat an exception the same as a null result. When there is no object, I log, apply the saved config and return early, so the field copying never runs.

Two things stay unguarded: the outer JSON.parseObject(response.toString()) call, and responses where the object parses but individual fields are missing. A test should send both a non-JSON "data" value and a null one, and check that the saved config gets applied.